The code-login screen's `onCreate` is hard to read or safely change. It calls helpers with unclear names such as `j_2.t`, `t_2.c`, `s0_2.e.e` and `f_2.b`. It hand-builds its Compose UI through raw `Function2` objects, numeric group keys, trace calls and positional bitmask arguments. Nobody can tell at a glance what the screen sets up. I want `LoginCodeUI` expressed through the normal AndroidX, Compose and TheRouter APIs, keeping today's behaviour unchanged: router injection, back handling, transparent edge-to-edge bars, the UMShare config, and a Scaffold with the login top bar, content and light-grey background.

Today `onCreate` does four things through opaque calls. First `j_2.t(this)` runs, which given the `@Autowired` import is probably TheRouter's field injection. Next `onBackPressedDispatcher.h(this, backPressCallback)` registers the back callback tied to the activity lifecycle. Then `t_2.c` receives two identical `s0_2.e.e(...)` bar styles built from `p2_2.t(n2_2.b.s())`, which reads as transparent colours converted to ARGB. Finally `f_2.b` sets content from a hand-written `Function2<b0_2, Int, Unit>` that calls `j00.f`. That function takes a long positional argument list, bitmask integers 806879280 and 445, a colour 4294440951L (0xFFF7F7F7), the top-bar renderer wrapped via `w_2.e` with key -763905739, and the scaffold content from `LoginCodeUiSingletons.instance`. None of this can be edited without knowing what each slot and bit means.

Restated in real API terms, these become `TheRouter.inject(this)`, `onBackPressedDispatcher.addCallback(this, backPressCallback)`, and `enableEdgeToEdge` with two `SystemBarStyle.light(Color.Transparent.toArgb(), Color.Transparent.toArgb())` styles. The UI becomes `setContent { Scaffold(topBar = ..., containerColor = Color(0xFFF7F7F7), content = ...) }`. The Compose compiler then generates the grouping, skipping and tracing that is currently spelled out by hand.

I could keep the renderer classes as `Function2` implementations and just rename the outer calls, but that leaves the hand-rolled composer protocol in place. Instead, `LoginContentRenderer` and `ToolbarContentRenderer` become plain classes with a `@Composable operator fun invoke()`. `LoginCodeUiSingletons` exposes `lambda1` to `lambda4` as ordinary `@Composable` lambdas, so `content` takes `LoginCodeUiSingletons.lambda4` directly. I create the top-bar renderer once, before `setContent`, and call it inside the `topBar` slot, so recomposition does not allocate a new renderer. The old hard-coded group keys, and the comments insisting that keys match between files, simply go away.

Ordering matters. `TheRouter.inject` must still run before anything reads autowired fields such as `isLauncher`, which `ToolbarContentRenderer` checks to decide whether to show the back icon. The back callback must be registered with the activity as owner so it is removed with the lifecycle. The UMShare configuration must still be applied before `setContent`, which it stays. The navigation icon's click handler should keep its identity across recompositions; `remember(ui)` does that, replacing the manual cached-slot logic. I should also check any remaining callers of the old `LoginCodeUiSingletons.instance` getters, since the singleton's shape changes.

A test should pin down several behaviours. After launch, the screen shows a Scaffold whose container colour is 0xFFF7F7F7. The top bar renders the title and actions, and shows the navigation icon only when `isLauncher` is true. Tapping that icon goes through `onBackPressedDispatcher.onBackPressed()` and reaches `backPressCallback`. The activity draws edge-to-edge with transparent bars. A recomposition should not reset the click handler or re-create the top-bar renderer.